The class c_2 implements an unclear local interface T.a_2 and takes an unclear task type T.i. It should instead work as a standard Google Play services tasks Continuation over the standard Task type. Then it can be chained onto real Task results, as FcmBroadcastProcessor expects, and the codebase no longer depends on the ad hoc T types.

Right now c_2 is a multi-purpose callback. Its constructor sets the int field a once. extract handles values 0 to 2 and sends anything else to its default branch. The method c(i task) handles 4 by calling FcmBroadcastProcessor.d(task) and sends anything else to its default. The c entry point is bound to the obscure T.a_2 interface and the T.i task type. Because of that, the object can't be passed where a Continuation over a standard Task is expected. Elsewhere, callers are already moving to com.google.android.gms.tasks.Task and to a then method, for example the continuation calls in ResponseTask.

I'll switch the implemented interface to Continuation and rename c to then, taking a Task. The switch body stays exactly as it is, so case 4 still delegates to FcmBroadcastProcessor.d. I'll drop the T.i import and fix the field comment that still refers to c. FcmBroadcastProcessor.d probably needs to accept the gms Task now, so I still need to check it. I also need to check any remaining caller that invokes c or treats c_2 as a T.a_2. I'm not adding generics, to avoid changing the raw Object return. A test should confirm that a c_2 built with 4 and chained via continueWith forwards the task to FcmBroadcastProcessor.d. It should also confirm that any other value still reaches the default branch.